The activity class uses `item1` as the name for the local `AudioItem` it works with in several places: building the share text for the currently playing track, and the context-menu cases for sharing, fetching track info, caching, cancelling a cache and deleting a cached file. The name says nothing about what the variable holds and reads like a leftover placeholder, which makes this long class harder to follow and review. The wanted outcome is a descriptive name for these locals, used consistently across all of these sites, with no change in behaviour.

Today the class declares a local `AudioItem item1` in many separate blocks. In the share-text path it holds `audioService.getCurrentItem()`, and when that item is remote its `uri` is appended to the share text, after a space if the text is not empty. In the context-menu handler each `case` sets it from `playlist.getItem(itemId)`. The cases are `CG_SHARE`, `CG_GET_TRACK_INFO`, the combined `CG_CACHE_AUDIO_FILE` / `CG_PLAY_AFTER_CACHED`, `CG_CANCEL_CACHE` and `CG_DELETE_CACHED_AUDIO_FILE`. Each then reads `uri`, `title`, `type`, `isRemote()` or `isDownloadable()` from it, or hands it to `getListeningToText` or `pendingItem`. The variable is an `AudioItem` every time, but the trailing "1" suggests there is a second item somewhere, and there is none. That is the whole problem: it is a naming issue, not a bug.

I'll rename every one of these locals to `audioItem`. That matches the type and reads naturally in expressions like `audioItem.uri` and `audioItem.isDownloadable()`. I considered `item`, but it is generic, and it sits close to `itemId` and `itemTitle` in the same handlers. I also considered `currentItem`, but it only fits the share-text path, where the value comes from the service; in the menu cases it is the item at `itemId`, which is not necessarily the current one. Using one name everywhere keeps the cases uniform. I am not pulling the repeated `playlist.getItem(itemId)` lookup out of the cases into a shared helper. Some cases also check `audioCacheService` or `shareEnabled` first, and some need `playlist != null` before the lookup, so a hoisted lookup would change control flow. That would go beyond a rename.

Scoping needs a check. Java forbids a local from shadowing another local in an enclosing scope, and every `case` of a `switch` shares a single block scope. In `CG_SHARE` the declaration sits inside `if (shareEnabled)`, and the other cases declare theirs inside `if (playlist != null ...)` blocks. So they live in separate inner scopes, exactly as `item1` does now. Renaming all of them together keeps that arrangement valid. I do need to confirm that no field or enclosing local is already called `audioItem` in these methods, because a clash with a local would not compile and a field would be quietly shadowed.

Every use must be renamed with its declaration, or the build breaks. The `CG_CACHE_AUDIO_FILE` case is the long one. It uses the variable for `itemTitle`, for both `audioCacheService.download(...)` and the `FROM_URI` extra on the fallback intent, and for `queueDownload`. Cancel has two uses and delete has three, and delete covers both the service-bound branch and the `startService` fallback. A mechanical rename per block is the safest approach. After that I'll search for any stray `item1` remaining in the file.

Nothing else has to change. The intent action strings, extra keys, `RequestCodes.next()` usage, the `autoPlayIntent` construction and all conditions stay exactly as they are. This is a local rename, so no other file refers to these variables.

There is no new behaviour for a test to cover. Compiling the file confirms the rename is complete and free of scope clashes. If tests exist for this activity's menu handling, they should still pass unchanged: the share text gains the remote item's uri, after a space if the text is not empty, and the cache and delete cases send the same uri to either the bound service or the fallback intent.